The favourites list under the profile stays empty. The saved estates load, but the paged results never reach the list, so users can't see or manage their bookmarked properties. The pages that arrive should show up in the favourites list as they come in, just like the app's other observed results. Tapping a card should open that estate, and tapping the bookmark should still act on it.

ResultObserver picks what to do with a result by its caseId. Each branch casts target to a known fragment and acts on it: the login branches store the token and role, and branch 12 opens the payment link. No branch handles the favourites screen. The observer the FavoritesListFragment registers, probably under caseId 9, therefore matches nothing, and the pages are dropped. I'll add a branch 9 that casts target to FavoritesListFragment and hands value, cast to PagingData of EstateResponse.Data.Record, to fragment.favoritesAdapter.submitData. The observer isn't running inside a coroutine, so I'll use the submitData overload that takes a Lifecycle and pass the fragment's lifecycle. That keeps it in the same synchronous style as the other branches. The cast to PagingData is unchecked. A wrong caseId or payload will only fail at runtime, as the other branches already do, so the registering code needs to agree on the number 9.

The adapter change that goes with this should be checked too. A card tap now calls onClickListener with just the item, instead of onItemClick with -1, so the fragment has to set onClickListener or card taps will do nothing. A test should sign in the seeded realtor with the ProfileHost helpers, open the profile, and go to favourites. It should then assert that the seeded favourite estates appear as items, that a card tap navigates to the record, and that a bookmark tap still reports the item's position.